Private tabs currently accept cookies, and a normal tab opened after a private one may inherit whatever cookie setting was last applied. HTTPS pages also run scripts loaded over plain HTTP. Private tabs should refuse cookies, normal tabs should accept them, and HTTPS pages should not run HTTP-loaded scripts.

When the web view is configured, the cookie branch calls `cookieManager.setAcceptCookie(isIncognito)`. That is inverted: an incognito tab turns cookies on and a normal tab in that branch turns them off. Both arms of the `Capabilities.FULL_INCOGNITO.isSupported` check make the same call, so I negate the argument in both. The `CookieManager` is app-wide, and nothing resets it when the enclosing branch isn't taken. A normal tab opened after a private one would probably keep cookies off. I add an else that sets `CookieManager.getInstance().setAcceptCookie(true)` so every tab writes its own setting.

`mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so passive content such as images still loads but HTTPS pages don't run HTTP scripts. The tests should check that a private tab reports `acceptCookie()` false, a normal tab opened after it reports true, and the web view's `mixedContentMode` is the compatibility value.